The Java lambda classes and composable callbacks in the screens return a project-local UnitValue singleton, not Kotlin's Unit. That value is not what Kotlin callers and the Function interfaces expect. Every Function implementation should return the standard Kotlin unit value, so interop with Kotlin code behaves correctly.

In FunctionScreen, the ComposableFunction built for the text button's content calls TextDisplay.text and returns UnitValue.INSTANCE. The many small Function0, Function1 and Function2 implementations (ClickAction, ValueSetter, ContentLambda and others) return the same thing, and SubmitTextHandler uses a lowercase UnitValue.instance. Kotlin code that invokes these lambdas, or compares or casts the result to Unit, gets a foreign object. That is probably harmless most of the time, but it is wrong and inconsistent. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Returning null is not a good substitute, because Kotlin callers typed to Unit would see a null.

The work is mechanical: add the import and swap the return in each class, including the inline lambda in FunctionScreen. After that I still need to check whether anything else references UnitValue, and if nothing does, remove it. A test should check that invoking a few of these callbacks returns exactly Unit.INSTANCE.